The multi-stock list page test only checks the tab titles. It never confirms that a real page loads under the tabs, so a broken or empty first tab would pass unnoticed. The test should also prove that the default tab actually shows the minute-trend page.

Today the theme test in MarketMultiStockActivityTest builds MarketMultiStockActivity and checks that there are two titles, "题材一" and "题材二". It then checks that the gjdp entry with empty arrays finishes the activity. None of that touches the fragment hosted in market_multi_stock_content. A regression in tab hosting, where the container stays empty or the wrong page is inflated, would still leave the titles right. The sibling tests I'm adding for the wrap, regulatory and K-line pages go one level deeper, and this one should match them.

The cheapest firm check is to take the fragment in market_multi_stock_content, look in its child fragment manager for the page in more_tab_content, and assert it is a MinuteTrendFragment. I need imports for MinuteTrendFragment and androidx Fragment. I cast the result to Fragment, though findFragmentById already returns a Fragment, so getChildFragmentManager could be called without the cast. The check runs right after the title asserts, while the first tab is still selected. The K-line test probably relies on switching back to tab 0, because the chosen tab persists across the process. So here I only need to assert the default page, not click anything.